On the Settings tab, the user info loads on a background thread and fills the picker models: the notify durations, the hour system, the unit type and the strides. The hour-system and unit changes also convert those same models from their own threads. When a load and a change overlap, one can read a model halfway through the other's conversion. The tab can then show durations or strides in the wrong form, or crash. The load and these conversions should never interleave, so every picker always shows one consistent hour system and unit.

The user-info loader starts a new Thread. It sets the battery image, then picks how to write the two notify durations from the current is12HourSystem field. In 12-hour mode it uses setNotifyDurationFor12HS, and otherwise it writes the raw hours into selectedValueArray. After that it switches the hour system with changeTo12HourSystem or changeTo24HourSystem and sets the unit with updateUnitType. Next it writes the stride arrays in imperial or metric form, fills the remaining cells, and posts MSG_WHAT_UPDATE_USERINFO. None of this holds a lock.

changeTo12HourSystem and changeTo24HourSystem flip is12HourSystem and then rewrite teleNotifyDurationCellData and msgNotifyDurationCellData through HourSystemUtils.changeHourSystemForPickerCellModel. updateUnitType compares against currentUnitType and converts the stride models. The hour-system and unit workers call these same methods on their own threads. The loader also relies on an ordering: it reads is12HourSystem to choose the duration layout and only afterwards converts. So if a worker flips the mode in between, the durations are written for one system and converted as if they were in the other. The same kind of interleaving can hit the stride arrays and currentUnitType. That is the cause of the inconsistent pickers.

I want these three methods and the whole loader body to exclude each other. The simplest way is to make changeTo12HourSystem, changeTo24HourSystem and updateUnitType synchronized methods. I then wrap the loader's run body in a synchronized block on the same monitor. Inside the anonymous Runnable, this is the Runnable, so the block has to lock SettingsFragment.this explicitly. Java monitors are reentrant, so the loader can call those synchronized methods from inside its block without deadlocking itself. A separate lock object would also work, but every method body and the block would then need to name it. Posting all the work to the handler thread is another option, but it would move the conversion work off the background thread the code clearly intends to use. Locking on the fragment fits what the methods already are.

The block has to cover the whole sequence, not only the conversions. The read of is12HourSystem that picks the duration layout must stay atomic with the following changeTo12HourSystem or changeTo24HourSystem call. Likewise, the unit choice must stay atomic with the stride writes that assume the new unit. The handler message is sent from inside the block, so the posted update happens after the models are complete. One thing still needs a look: updateBatteryImage and everything else inside the block must not wait on the UI thread. If they did while the UI thread called one of the synchronized methods, the two threads would deadlock. I also still have to check that the workers reach the models only through these methods, because any other direct write would bypass the lock.

The early returns in the conversion methods stay as they are. Calling changeTo12HourSystem when already in 12-hour mode, or updateUnitType with the current type, is still a no-op, now decided under the lock. Whether the UI thread reads the models while a locked section is running is a separate question that still needs a look.

For a test, I would start a load and, in parallel, flip the hour system and the unit repeatedly from other threads. I would install a default uncaught-exception handler, as the activity tests do, to collect crashes. The assertions are that no exception escapes. After everything settles, the duration cells must be in the form of the final hour system, and the stride cells in the form of the final unit, never a mix.